The in-app browser activities are hard to maintain. Some calls into the Android support library go through short, opaque names that say nothing about what they do. The shared helpers for URL routing, intent building, config loading and the parent-reachability check are also named differently in each activity, even where the behaviour is the same. This activity should use the readable public support-library API and the same helper names as its sibling activities, so they all build against one set of helpers. Link handling, the location-permission dialog and the refresh indicator should behave exactly as they do now.

Right now the activity does several things through names I can't read. The location-permission rationale dialog is built with a chain on `android.support.v7.app.c.a` (`b`, `a`, `b`, `a`, `a`, then `show`). The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. `onPageFinished` calls the `a` form and `startRefreshAnimation` calls the `b` form, so they are probably collapse and expand of the item's action view. I can't tell any of this from the names themselves.

The helper calls are a separate problem. This file uses `UriUtils.isPlayStoreUri`, `displayName`, `sanitize`, `isInternal`, `escape`, `IntentBuilder.withFlags` and `toIntentUri`, `ExternalIntents.openUri`, `AppConfig.loadConfigId` and `MivorioActivity.ThemeChecker`. The sibling activities use different names for what looks like the same work: `isAppUri`, `isAppLink`, `prepareUri`, `ActivityConfig.load`, `usesStyle`. So the cause is not one bug but drift across activities.

I'll switch every class to one shared vocabulary rather than add per-activity aliases.
- The external-launch check becomes `UriUtils.shouldLaunchExternally`, with `ExternalIntents.tryOpenUri` to open the link.
- Display strings come from `UriUtils.getDisplayUrl`, escaped through `formatForDisplay` in the internal-URI error branch.
- The tel cleanup becomes `normalizeTelUri`, and flagging intent URIs becomes `IntentBuilder.tagUri`.
- `isInternalUri` and `toExternalUri` handle the fallback path.
- The reachability helper becomes `MivorioActivity.ActivityState`, queried with `isReachable`, which this file already calls.

For the support library I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.collapseActionView`/`expandActionView`. Aliases would keep the drift alive, so they're the weaker option.

Edge cases need care because behaviour must not move.
- The dialog: the new code sets explicit labels from `android.R.string.ok` and `cancel`, and the same `dialogListener` goes to both buttons. I need to confirm the old chain showed the same two buttons in the same roles.
- `configId`: it will now come from `AppConfig.getAccentColor`, still guarded by `configId == -1`. If that returns an ARGB colour, opaque white is -1, so the guard would re-run on every create. I want to check what the value actually holds, and whether the name `configId` still fits.
- Routing: the scheme branches must keep their order and tag values. Tel uses 5432, sms and smsto 5432, mailto and geo 5418, market 5432, vnd.youtube 5383. The sms branch stays gated on `!externalLinksOnly`.

Other places have to change too. `Html122546` and `Html136762` make the same routing calls. `Html96102` has the same dialog chain and uses `ExternalIntents.buildIntent`. Banner loading moves to `AdManager.loadBanner` with `AdPosition.Placement.NONE`. Every other activity still on the old helper names needs the same pass, or the build breaks once the helper classes expose only the new names.

Tests should pin the routing table:
- A link the external check claims is always consumed, with `lastUrl` set even when opening fails and a toast showing the display URL.
- Each scheme reaches its action with the right tag and fallback string.
- An internal URI returns false so the WebView loads it and records `lastUrl`.
- If `toExternalUri` succeeds but opening fails, the toast names the external URI and `lastUrl` becomes that external URL.

A UI check should confirm the refresh item expands when loading starts and collapses in `onPageFinished`, and that the permission dialog's buttons and cancel listener still reach the geolocation callback.